The proactive check-in popup activity no longer builds. Its logic has been moved into helper functions in neighbouring files of the proactive package, but the activity still calls them by old names and in old shapes. It passes lambdas where the helpers now expect the popup's state holders, and it reads chat visibility the old way. Some of the activity's own fields are also still closed off from those helpers. The activity needs to line up with the helpers again, so the popup compiles and behaves as before: option taps, voice sessions, announcements, closing on back, and doses confirmed elsewhere.

Right now the activity keeps its popup state as Compose `mutableStateOf` delegates (`questionText`, `voiceStatus`, `resolving`, `pendingTaken`, `takenOutcome`). It hands work off to functions like `resolveChoice`, `runOpenFlow`, `runAnnouncement`, `takenElsewhereCollector`, `syncPaletteWith` and `closeQuestions`, feeding most of them setter lambdas. The extracted helpers do not look like that anymore. The tap handler is the extension `ProactiveOverlayActivity.resolveOption`, and it takes a `CoroutineScope`, the trigger id, the option, and five `MutableState` holders. It is also private in its own file, so nothing outside can call it. `ChatVisibility.isVisible` is read as a property now, not called.

The simplest fix that keeps the delegate syntax in the composables is to create each `mutableStateOf` as a named `val` first, then delegate a `var` to it. The UI code stays as it is. I can pass the state objects themselves to the helpers, and the helpers write `.value` into exactly the instances the UI observes, so recomposition still happens. I considered keeping lambdas and putting adapters on the helper side. That would mean two ways to update the same state, and the helpers are already written around `MutableState`. `options` never leaves the activity, so it stays a plain delegate.

The helper's parameter types need fixing too. They are declared as non-null `MutableState<TakenOutcome>`, `MutableState<String>` and so on, but each of those states in the activity starts at null. I need to widen them to nullable types and make the function `internal`. While I'm in that file, I'll update the calls it makes to match the current parameter names: `interactionId`, `optionId`, `respondedAt`, `onStatusChanged`, `onQuestionChanged`. I'll also use the renamed undo-coordinator callbacks. The `pending.first` predicate becomes a membership test, which probably means `pending` now holds several doses instead of one nullable entry. I want to check that against the coordinator before relying on it.

The activity has a local `fun resolveOption(id, option)` that launches a coroutine and calls the extension of the same name. The argument counts differ (two versus eight), so overload resolution should pick the extension. Inside `lifecycleScope.launch`, `this` is the coroutine scope, which is what the extension's first parameter wants. For closing questions on back I'll use the fully qualified `com.pritevo.app.proactive.closeQuestionsOnBack`, so the call can't bind to something else with a similar name in scope. It still runs on its own `Dispatchers.IO` scope so it outlives the popup, and it still uses the copied ids and spoke flag.

Several helpers are extensions that live outside the class but read `nareaSpoke` and `flowStarted`, so those two fields have to become `internal`. `nareaSpoke` keeps `@Volatile`, since it is set from coroutine paths. `flowStarted` still guards the double entry into `startFlow()` from the chime callback and the awaitFinished fallback. The remaining call sites change to `applyPalette(palette)`, `TakenDoseCollector(..., pendingTaken = pendingTakenState, ...)`, `announceAndClose(..., resolvingState)` and `runVoiceSession(..., voiceStatusState, questionState, resolvingState)`. I should check each of their signatures in the other files to be sure the argument order matches, because positional arguments would let a swapped `voiceStatus`/`question` pair slip through only if the types matched, and here they don't.

For tests, the first bar is that the module compiles. After that, I want a check that tapping an option flips `resolving` and that the background follows the voice status the session writes. A taken-medication tap should show the outcome before the popup finishes. A dose confirmed elsewhere should set `pendingTaken` through the collector. Pressing back should still close the open questions after the activity is destroyed, and `startFlow` should run only once even when both entry paths fire.